When a request of one type is started while an earlier request of the same type is still finishing or being cancelled, the earlier task's cleanup removes the newer task's entry from the running-task map. The newer request then goes untracked and can't be cancelled or deduplicated. Cleanup should only affect the finishing task's own entry.

The async task inside BaseAPIManager keeps itself in runningTaskList, keyed by sdkRequestType. When it finishes (on the main thread, per the existing comment) or is cancelled in onCancelled, it removes whatever entry sits under that key, whichever task that entry belongs to. If a new request of the same type was started in the meantime, the map probably already holds the new task under that key. The old task's cleanup then evicts the new one, leaving a live request that the manager no longer knows about.

The fix is for each task to remove the entry only when the map still points at itself. I check identity with runningTaskList.get(sdkRequestType) == this in both the completion path and onCancelled. I keep the existing null guards in onCancelled. A test should start a request, replace it with a second one of the same type, let the first complete or be cancelled, and assert the second is still in runningTaskList.